In the exam-result list, rows show the wrong grade item and score once the list is scrolled. A recycled row keeps whatever it first displayed, so the item name, score and play button text no longer match their position. Tapping a row's play button can also report the title of a different row. Every row should always show the data for its own position, including labels that an earlier row hid, and a click should act on the row that was actually tapped. Users rely on this list to read their results correctly.

In getView, Page3yue_adapter only inflates and fills a row inside the convertView == null branch. When ListView hands back a recycled view, the method skips straight to returning it, so the old gradeItem, scroe and audio state stay on screen. The holder lives in the adapter-wide myview field and is never stored on the view, so there is also no way to get a recycled row's widgets back. On top of that, the play button's onClick reads myview.roll_playyue at click time, and by then myview points to whichever row getView built last, not the tapped one.

I'll use the usual holder pattern. On inflate I store the Myview with setTag, and on reuse I take it back with getTag. Then the binding of gradeItem, scroe and audioUrl, and the click listener, move out of the null branch so they run for every position. Because a recycled view may carry GONE from an earlier row with an empty gradeItem, each non-empty branch must set VISIBLE again, or the label stays hidden for good. The audioUrl branch around exam_vied and roll_playyue also needs a look to see that both of its branches set visibility. In onClick I take the title from the clicked view itself, casting v to Button, instead of the shared field. That avoids depending on the field at all and is simpler than capturing a final local holder.

Whatever the callback does beyond the title is outside this fix. A test should scroll a list whose rows mix empty and non-empty gradeItem values. It should check that each visible row shows its own name and score, and that a row that follows a hidden label shows it again. It should also check that clicking a button passes that button's own text.